The post-variant picker (feed vs. reel) and the media-errors bottom sheet no longer agree with the model and layout names they depend on. The adapter still reads selected/disabled state under the old property names, and both screens refer to view IDs from the old layouts. The code should line up with the current variant item model and the renamed views so the module builds again. The picker must behave exactly as before: same icons, same check-mark and "not available" rules, same reel/carousel and paid-plan texts.

Today `onBindViewHolder` reads `variantItem.isDisabled` and `variantItem.isSelected`. But `SelectVariantViewModel` builds `VariantListItem` with `selected = ...` and `disabled = ...` (along with `name`, `type`, `selectedIcon`, `deselectedIcon` and `disableReason`), so the adapter's accessors no longer match the model. I switch them to `disabled` and `selected`. The adapter already uses `name`, `selectedIcon`, `deselectedIcon` and `disableReason`, so those stay as they are. The logic does not change. A disabled item never shows the check mark, even when it is selected. The not-available group is visible only when the item is disabled, and both fall back to INVISIBLE. The reel and carousel texts still apply only when the item is disabled and has the matching `disableReason`.

`VariantViewHolder` holds fields from `ItemVariantBinding`, and the row layout's IDs are being renamed to more generic ones. So `itemLayout`, `nameText`, `checkMark`, `notAvailableGroup`, `notAvailableText` and `upgradePlanText` now point at `variantLayout`, `primaryText`, `badgeImage`, `variantGroup`, `secondaryText` and `tertiaryText`. `variantIcon` keeps its ID. I keep the holder's own field names, so the binding code below stays readable and only the lookup changes.

In the errors sheet, `KeyValuePair` gives way to Kotlin's `Pair`, and the bindings move to `ivInfo` and `rvErrors`. `ErrorListAdapter` probably has to accept `Pair` as well, and that still needs a look. Any other users of the old layout IDs or model names also need checking.

A test should bind a disabled item that is also selected and check that the check mark is INVISIBLE and the not-available group is VISIBLE. It should also cover the reel-versus-carousel text choice, and a disabled item with no reason, which should fall through to the paid-plan text.